When a user adds a new schedule from the calendar and saves it, the editor closes and only reports that the save succeeded. The calendar never learns which schedule was created, so it cannot show, select or scroll to it. Creating a new schedule should return the saved schedule to the calendar screen that opened the editor. Editing an existing schedule should behave as it does today. This matters because the calendar screen needs the new schedule right after the editor closes.

Right now the save path in ScheduleEditActivity builds a Completable. For an existing event it comes from the update or updateRecurring calls. For a new one it comes from scheduleRepository.createEvent(...).ignoreElement(), so the created schedule is thrown away. The subscriber then calls setResult(Activity.RESULT_OK) with no data and finishes. Whatever opened the editor for result only gets the OK code. That is the gap: the created schedule exists inside the chain but never leaves it.

The calendar is the side that reads the result, so the result intent's format should belong to it, through CalendarActivity.createEventResultIntent(schedule). That keeps the key names and extras in one place. In the editor I'll hold a nullable Intent local, fill it in doOnSuccess on the createEvent single, and still call ignoreElement() so the type stays Completable like the update branches. Then setResult gets RESULT_OK plus that intent. I could change the whole when expression to return something richer, but that would touch every edit branch for no reason. Edits leave the local null, so setResult(RESULT_OK, null) should act like the old call. doOnSuccess runs on the io scheduler and the local is read later on the main thread after observeOn, so the ordering is fine. If createEvent fails, the error handler shows the save error and the result is never used. If toSchedule throws early, the existing catch handles it before any subscription.

CalendarActivity needs createEventResultIntent, and probably matching handling of the returned intent. That still needs a look. A Robolectric test should open the editor from the calendar's day add button, save a new schedule, and check that the activity finishes with RESULT_OK and an intent carrying that schedule.